The BririBex history screen lists Easy Plan sales, but its list adapter lives in the old briribex package, away from the other Easy Plan adapters. Each history row should show the provision time, the customer number, the total price, and either a success label or the failure reason. The screen should keep its current behaviour, and its adapter should sit alongside the rest of the Easy Plan code.

Right now BririBexHistoryFragment imports ReportAdapter from app.briribex.adapter and hands it filteredReports when it sets up rvBririBexHistory. The Easy Plan adapters are being gathered into their own packages; the pack builder already gets one, EasyPlanPackAdapter. So this fragment should use the Easy Plan report adapter from the adapters package. It binds BririBexReportItemBinding rows: provision time, MSISDN, total price shown blank when it is null, and a success string or the reason. Because the fragment swaps the import and the constructor call without changing the argument, the rest of the fragment setup can stay as it is.

The adapter keeps the list by reference and does not copy it. That matters, because the fragment's filtering probably changes filteredReports in place and then notifies. I need to check that the filtering path calls a notify method instead of swapping in a new list. I also need to find any other users of ReportAdapter before it goes. A test should check that a null price shows blank, that a failed row shows its reason, and that filtering updates the row count.